The recipe-list callback `onSuccess3` on `RecipeListRetrieveDelegate` has a meaningless name. Readers can't tell what it signals without tracing `RecipesManager`. It should get a name that says a non-empty recipe list finished loading, so the two activities implementing it read clearly. Behaviour should not change.

`RecipesManager` calls `delegate.onCountLoaded` with the error code when the list is empty. Otherwise it calls `delegate.onSuccess3()`. In `RecipesListActivity`, that override calls the private `onSuccess()` to render the list and then dismisses the progress dialog. `RecipesCategoriesActivity` dismisses its dialog and builds a bundle with `SCREEN_ID` 3. The "3" probably echoes that screen id, but nothing in the name says it means "recipe list ready". I'll rename it to `onRecipeListLoaded`, matching the existing `onCountLoaded`. The private `onSuccess()` stays as it is, since it is also called from `onCreate` on screen 3.

This is a pure rename, so the interface, both implementations and the call site in `RecipesManager` have to change together. The Javadoc on `onSuccess()` that names the callback needs updating too. I still need to check for any other implementers or callers of `onSuccess3`. A test should pin down that a non-empty result triggers `onRecipeListLoaded` and an empty one triggers `onCountLoaded`.